Every call to VolleyHelper.getInstance builds a brand-new helper, so each caller gets its own request queue. Requests spread across throwaway queues, and tags like "banner" can't be managed in one place. The app should share a single request queue, reused on every call.

Right now getInstance declares a local instance and, inside two nested synchronized blocks on VolleyHelper.class, always assigns a new VolleyHelper(context). The comment even says it creates a new helper on every call. So there is no reuse, and the nested lock does nothing. I want a static field that is filled only when it is null, inside a single synchronized block. I'll build it from context.getApplicationContext() rather than the passed context. The one long-lived helper then holds no Activity, and the test's host activity, for instance, doesn't get pinned.

With one shared instance, getRequestQueue should hand back the same queue every time. I still need to check whether the constructor or getRequestQueue builds its queue lazily, and whether other callers rely on getting a fresh helper. In HouseAdsTest, right after checking the banner request's tag, I'll assert that two getInstance(host).getRequestQueue() calls return the identical object (assertSame). The existing checks on the tag and the loaded ad URL stay as they are.